Tidy the ad fragments and their click/close listeners without changing behaviour. The base fragment keeps an unused local and its import. The listeners cast their host to a specific fragment subclass depending on mode, which breaks easily and hides what they need.

When AdBaseFragment builds its request parameters, it reads AdApplication.instance into a local `app` and never uses it. The version code and name already come from HostLib via AppContextKt.getAppContext(), and channel_id is fixed at "1000". So I am dropping the local and the AdApplication import. The one side effect would be class initialization on that static read, and the application object is probably initialized long before a fragment runs. That is worth a quick check, not a reason to keep dead code.

The same cleanup covers the neighbours. AdClickListener and AdCloseListener cast host to AdShowFragment or AdCountdownFragment per mode only to call openUrl and requireActivity. Both subclasses appear to get openUrl from the base, so calling it on host directly should work, but I need to confirm host's declared type exposes it. In AdCountdownFragment I am folding the adRecord/trace pair into one `trace` variable and keeping its comment.

A test should pin down that the parameter map keeps its keys and values, that each mode still opens the URL and finishes the activity, and that the click report order per mode is unchanged.